When a new user picks a username during setup and the check or the save fails, for example because there is no network connection, the screen stays stuck in its "checking" state. No message appears, so the user cannot tell what went wrong or try again. A failed lookup or failed write should show an error to the user, mark the username as not accepted, end the checking state, and leave the setup screen open so they can retry. The existing behaviour on success and for a taken username must not change.

Right now checkUsername sets isCheckingUsername to true, then awaits a Firestore query on the users collection filtered by username. If that returns anything, it sets a "taken" message in usernameError and marks isUsernameAvailable false. Otherwise, when there is a signed-in user, it builds the profile map and awaits set() on the user's document, then hides the setup and navigates home. Both awaits can throw, most obviously when offline. When they do, the exception leaves the function before the final line that resets isCheckingUsername, so the loading indicator stays on for good and the user sees nothing.

I want to wrap the query and the write in a single try/catch and keep the reset of isCheckingUsername after it, so the flag is cleared on every path. In the catch I put e.localizedMessage into usernameError and set isUsernameAvailable to false. Setup stays open because showUsernameSetup only changes after a successful write. I could use a finally block for the reset, but catching Exception already handles everything the awaits normally throw, and the code reads more plainly with the reset following the try. One thing to watch is that catching Exception also catches CancellationException if the calling scope is cancelled. That would write a message into state for a screen that is going away. It seems acceptable for now, but it is worth a look. localizedMessage can also be null, and usernameError is probably a nullable state, which needs checking. If it is nullable, a null message would clear the error text even though the username is marked unavailable.

Tests should cover three cases. A failing query should set the error and availability false, leave isCheckingUsername false, and not navigate. A failing set() should give the same result. The success and taken-username paths should behave as before.